The annotation class used by RCAnnotationLink and RCRelatedContent is named `aa`, which says nothing about what it holds. Readers of the related-content code cannot tell what these links wrap. It should have a descriptive name so the code is easier to follow and maintain. Behavior must not change.

RCAnnotationLink stores the annotation it displays in mAnnotation, whose type is `aa`. It takes one in its constructor, hands it back from GetAnnotation, and copies it into a local in GetIcon. In RCRelatedContent, query results are cast to `aa`, and `aa.b()` is passed to the managed-data-context check. Nothing about the name `aa` tells a reader what kind of object this is. The usage makes clear it is an annotation record, so I'm naming it AnnotationRecord. I'm keeping the neighbouring unclear names (go, ah, am, bg) and the short method names like a_11 and b for now. Renaming only this one type keeps the step small and easy to review.

This is a pure rename. Field, parameter and return types, the casts, the static call to b(), and the imports all switch to AnnotationRecord, and no logic moves. Every other reference to `aa` across the project still needs a search so the build stays clean. The class itself gets renamed along with them. The key check is that everything compiles. Beyond that, a test should confirm that related-content annotation groups still show the same links and icons as before.